The score list helper methods have names that don't say what they return. In the basketball filter handler, the two values being compared read as "tab key" and "status key", which hides the fact that one side is a tab status and the other a filter status. Clearer names would make the matching rule readable without changing behaviour.

In onFilterConfigChanged, BaseBasketballFragment asks ScoreListUtil for a string for the current tab from getLeagueId2(). It then compares it with a string built from the config's filter status. The config applies only when the two match and canRefreshOnEvent() is false. After that, page types 0 and 2 push it to MatchHomeDataManager. The existing comment explains the rule: ids other than 10 and 21 give filter type 1, while the tab and init paths give 2. The names getTabKey and getStatusKey don't show that asymmetry. I'll rename them to getTabStatus and getFilterStatus, so each name says which side of the comparison it produces.

This is a rename, and the equality check, the canRefreshOnEvent guard and the page-type branch stay as they are. I'm also clearing up nearby score list names and readable stream operator names in other fragments. ScoreListUtil itself and every other caller of these helpers probably need updating in the same pass, and I still need to check that. Each side of the comparison must be renamed together with its helper in ScoreListUtil, or the code won't compile. A test should check three cases. A matching status with refresh disabled adopts the config. A matching status with refresh enabled is ignored. A league id outside 10 and 21 doesn't match a config whose status maps to type 2.